Turning the NetPerform opt-in off in app settings saves the choice, but personalisation keeps running: nothing after the stored flag is written acts on a disabled opt-in. The number logic is also wrong. Re-confirming the number the plugin already personalised with goes down the stop path. Disabling, or having no number, should stop personalisation when the plugin is initialised. Enabling with the already-confirmed number should leave it running. Only a new number should trigger personalisation, so that the setting matches what the plugin does.

Right now `updateNetperformState` writes the flag through `setNetPerformMsisdn(isEnabled)` and reads the stored key, which is the number last confirmed by `onPersonalizedStarted`. After that it does nothing at all unless `isEnabled` is true. Inside the enabled branch, the stop path runs in two cases: when the msisdn is empty, and when the plugin is initialised and the msisdn equals the stored key. That second case is backwards. A user who is already personalised with that exact number gets stopped. A user who opts out gets nothing. The stop itself goes through `NetperformPlugin.regenerateUserId(false, …)`, which is not clearly a stop, and only its `onStopped` callback ends in a stop.

I will restructure the conditions instead of adding another branch. The outer guard becomes true when the opt-in is disabled, when the number is empty, or when the plugin is not already running with this same number. The inner check then picks the stop path for a disabled opt-in or an empty number. Any other case, meaning an enabled opt-in with a new number, falls to the existing personalise branch. The one case left out of the outer block is enabled, initialised, and the same number, where nothing should change. Stopping should call the SDK's explicit stop-personalised entry point with its own state listener. That listener's `onError` takes an error argument, so the override signature has to change. I should also check that the other overrides in that anonymous listener still match the new interface.

Edge cases to cover: disabled while the plugin is uninitialised does nothing beyond the stored flag, and an empty number behaves the same way. Tests should pin down five things. Disabling on an initialised plugin triggers a stop. The same confirmed number causes no plugin call. A new number reaches the personalise branch. An empty number never personalises. The flag is written before any of this in every case. The doc comment needs to say that disabling stops personalisation.